In the second video list screen, a failed "load more" skips a page. The page number is advanced before the request, and a failure leaves it advanced, so the next attempt asks for the page after the one that never arrived. Retrying should ask for the same page again. Two related problems should also go away: unsuccessful responses are not closed, and a tap on a row that is leaving the list can crash.

In the load-more branch, `page` is incremented before `loadVideoList()` because the URL reads it, and `loadType` is set to 2. Every failure, whether an exception or an unsuccessful response, is sent to the handler as message 3, which only shows a Toast. The increment is therefore never undone. I could restructure things to increment only on success, but the URL depends on `page` before the request. The smaller fix is to step `page` back in message 3 when `loadType == 2`, since every failure already ends up there. A failed refresh leaves `page` alone. The same pattern probably applies to the sibling list screens, some using other variable names (`loadMode`, `pageIndex`).

When the response is not successful, the non-success branch posts `response.message()` without closing the response, so I close it first. In the holder's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or rebinding, and `videos.get` would then throw. I'll add that check to the listener guard. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed refresh does not change `page`.